The store and fulfillment step of product creation does not react to store-location search results. When a search returns exactly one pickup point on its first page, the seller should get it applied directly, with a toast, unless it is already the current pickup point. Any other page should be added to the list shown, and the next fetch should ask for the following page. Also, when the seller comes back from a pickup point's update page, the screen keeps its old state. It should reload that pickup point and apply it.

Today the view model holds the pickup-point state: `shippingSpecification` with its current `pickupPoint`, a `pageNumber`, an accumulated list (oddly named `disposables2`), the `pickupActionEvents` stream and `setPickupPointAction`. Nothing in it turns a fetched page of store locations into that state. There is also no way to re-check a pickup point after the activity resumes. Both behaviours need an entry point here, so the callback and `onResume` can hand off to it.

For a fetched page I take the raw content as `List<*>`, because the callback gives an untyped list. I keep only the `ProductFetchPickupPointResponse` items and map them with `toPickupPointUiModels`. The shortcut applies only when `pageNumber` is 0 and exactly one model comes back. In that case I compare it with the current pickup point by both name and code. I emit it on `pickupActionEvents` only if there is no current point or either field differs. The toast action is set either way. Every other case appends the models, increments `pageNumber` and sets `SHOW_STORE_LOCATION`. Since emitting on the flow suspends, the function is `suspend`.

Some edge cases fall out of the check. An empty first page does not count as a single result: it goes down the list path and still advances the page. A lone result on a later page is treated as a normal page, not applied.

For the resume check I call `productRepository.productApi.getPickupDetailByCodes` with the request's codes, falling back to an empty list when they are null. Two `PackageLambda` maps turn the response into `PickupPointUiModel`s. Their names are unclear, so I cast the result to the expected observable type and suppress the unchecked warning. I wrap it in `withLoading` with a dialog error mode. On success I emit the first point, if there is one, through `viewModelScope.launch`, because the Rx callback is not suspending. On failure I only log. The subscription is registered through `addDisposable`. The activity's `onResume` and the store-location callback still need a look to make sure they call these two functions.

Tests should pin down four things for the page handler:
- a single first-page result equal to the current point produces no emission but does produce the toast;
- a differing one emits and toasts;
- a single result with no current point emits;
- a multi-item or later page appends, increments `pageNumber` and shows store locations.

For the resume check, tests should cover that only the first returned point is emitted, and that an empty answer emits nothing.